When the bind-status query cannot reach the server, the caller's listener never hears back, so a screen waiting on it stays stuck. Such a failure should reach queryFailed with null, like other failures. Server answers that carry no usable "dat" object also need a dependable outcome. These are a "dat" that is null, a "dat" that is an array, or the word "dat" appearing only as some other value. With err 0 they should count as success with no entity. Otherwise they should be reported as a server exception carrying that err.

Today StatusUtils.queryBindStatus passes invalid arguments and server exceptions to queryFailed and success to querySuccess. Its onError only prints the stack trace, and the comment admits the listener is not notified. Callers waiting on the listener therefore get nothing on a transport error. The fix is to call callbackListener.queryFailed(null) there and update the doc comment to say so. Null already means "no server answer" on the invalid-argument path. Adding a separate error callback would force every listener to change, so null is the better signal. ServerNoDataCallback has the same silent gaps, in onError and on an empty or unparseable body. It should report onServerRspException(null) in the same way, and the screens that show its failures must then cope with a null Rsp.

The generic JSON callback, ServerJsonGenericsCallback, needs a look at how it finds and parses "dat". It probably checks for the field too loosely, or assumes it is an object. The cases to pin down are a "dat" of null, a "dat" that is an array, and a body whose desc is the string "dat" but has no dat field. The first two should parse to no entity and, with err 0, call onServerRspSuccess with null. The third should fall through to onServerRspException with err 12.

For tests, I extend the existing StatusUtilsTest case. After the invalid-argument checks, I stop the mock server and assert that query yields "null", which proves the transport path now notifies the listener. For the parsing, I build okhttp Response objects by hand with each body and push them through parseNetworkResponse and then onResponse. That tests the callback directly, without a live request. I record "none" for a null success and rsp.err for exceptions, and expect exactly "none", "none", 12 in order.